The WeChat callback activity does not handle failure cleanly. When a user cancels a share, they see "分享失败" immediately followed by "登录失败", which is wrong and confusing. If WeChat returns any other error code, or if a backend step in the login flow fails, the activity stays open on an empty screen. A failed request may also leave the progress indicator showing, with no message to the user. Every failed or unexpected outcome should end the same way: the user gets one correct message, and the activity closes.

In `onResp`, the `ERR_USER_CANCEL` case shows "分享失败" when the response type is `RETURN_MSG_TYPE_SHARE`. It then unconditionally shows "登录失败" outside that `if`, so a cancelled share produces both toasts. The switch covers cancel and `ERR_OK` only. Any other code, such as auth denied or a generic failure, falls through with nothing done. The transparent entry activity is never finished, and the user is stuck.

The login chain is a sequence of requests. The token request's `onSuccess` returns silently when `getData()` is null and does nothing when the parsed bean is null. The user-info request's `onSuccess` does the same when `thirdUserInfoBean` or its data is null. The `onError` handlers of these callbacks, including the one at the third request that `getTokenHD` probably triggers, only call `dismissProgress()`. Each of these is a dead end. The user gets no feedback, and the activity remains.

My fix is to make every terminal failure path do the same thing: show "登录失败" and call `finish()`. Where a progress dialog is showing, it gets dismissed first. In the cancel branch I move the login toast into an `else`, so share and login each get exactly one message. I add a `default` branch that just finishes. I'm not adding a toast there, because I don't know every code WeChat can send, and closing quietly is better than a possibly wrong message. For the token response I fold the two null checks into one condition with an `else`. That `else` also dismisses progress, since the success callback may not have done so yet. In the user-info callback, I keep the existing nested null-data early return and add the toast and finish before it. I also add an `else` for a null bean.

I could have pulled this into a helper like `loginFailed()`. The repeated calls are short, though, and keeping them inline matches the file's existing style. One case needs checking: the user-info null paths don't call `dismissProgress()` themselves. Whether the dialog closes there depends on what the success callback or `finish()` already does, and that still needs a look.

A test should check these things. A cancelled share shows only the share message, and a cancelled login shows only the login message. An unknown error code finishes the activity. Each request's error callback, and a response that parses to null or has null data, leads to one login-failure toast and a finished activity.